The map tests check marker icons in a clumsy and incomplete way. Some compare one marker at a time in a loop. Others build lists from markers 0, 1 and 2 by index and then assert the marker count separately. When the detailed route is on, six markers are drawn, but only the first three icons are checked, so the route start, end and stop markers that follow are never verified. The route report test does not check the marker count at all.

I want each of these checks to state the full, ordered set of expected icons for everything on the map, in a single readable assertion.

Right now MapTest checks the vehicle markers by looping over an int array of drawable ids. For each one it compares BitmapDescriptorFactory.fromResource with map.getMarkers().get(i).getIcon(). The route checks hand-build two Arrays.asList lists: one of descriptors, and one of the icons of markers 0, 1 and 2. They then assert the marker count on a separate line, 3 in the first case and 6 in the second. With the detailed route on, that leaves three of the six markers with unchecked icons. RouteReportTest's assertRouteDrawn repeats the same three-element pattern and never asserts a count. Because every comparison goes by index, an extra or missing marker at the end slips through unless someone remembers the size line.

The cleaner form compares whole lists. One list holds the icons of every marker in the order the map received them. The other holds descriptors built from the drawable ids I expect. List equality then pins both the count and the order. The separate size assertions become redundant and can go. I'll put both helpers in FleetTestCase, since MapTest and RouteReportTest both need them. The icon collector walks map.getMarkers(), which gives MarkerOptions, and reads getIcon(). The other helper maps varargs drawable ids through BitmapDescriptorFactory.fromResource. With that, BitmapDescriptorFactory is no longer used directly in either test file, so those imports go.

Equality of descriptors is the same thing the current assertions already rely on, so I'm not adding a new assumption there. What I do need to get right is the full order of the six markers in the detailed route. Reading the existing assertions, f, f_blue and f_red come first. Since the map then holds six markers, the route_start, route_end and f_engine markers from the plain route are probably still there after them. I'll write the expectation in that order, but a test run has to confirm it, because the old checks never looked past index 2.

The assertions should pin the exact ordered icon lists. For the initial fleet view that is yellow_on, red_off, blue_on, green_idle. For the plain route it is route_start, route_end, f_engine. For the detailed route it is all six. In RouteReportTest this also tightens the check, which now fails if the route draws more than three markers. The surrounding assertions on polylines, circles and toasts stay as they are.